In QueueWorker, the constructor parameter and the local holding WorkQueue.lock have meaningless names (`str`, `reentrantLock2`). Readers cannot tell what they are at a glance. The class should read clearly, with names that say what each value is, and its behaviour should not change.

QueueWorker passes its constructor argument straight to Thread's constructor as the thread name, but the parameter is called `str`. In run, the loop copies WorkQueue.lock into a local called `reentrantLock2`, locks it, calls WorkQueue.awaitNext, and unlocks it in a finally block. Process then runs after the lock is released. The "2" suffix hints that there is some other lock, which there is not. So I am renaming the parameter to `name` and the local to `lock`. This matches the renames going into DisplayMode, ExtractorSessionStore, BytesPayload, RequestCanceller and ReleaseAction.

I am keeping the local copy instead of calling WorkQueue.lock.lock() and unlock() directly, so the same object is locked and unlocked even if the field were ever reassigned. The new name `lock` is unqualified, so I need to check that nothing else in run's scope uses it. The lock/try/finally structure and the early return stay as they are. This is a pure rename, so existing tests that the worker picks up queued work and exits when it should are enough.